The photo detail fragment imports helpers that do not resolve: setClick, setVisible, collectInState, and the delegates package for createItemFileDelegate and fragmentViewBinding. Because of this the module does not compile. The fragment needs to point at the project's shared view, flow and delegate utilities. Its body should stay as it is.

Right now PhotoDetailRecoveryFragment calls setClick, setVisible, collectInState, createItemFileDelegate and fragmentViewBinding. It imports them from melbenex.recoveryapp, melbenex.recoveryapp.ui.base and a bare delegates package, and those declarations don't exist. The shared helpers are setOnSafeClickListener and setVisibleOrGone in melbenex.recoveryapp, collectFlow in ui.base, and argument and viewBinding in melbenex.recoveryapp.exts. Other fragments already use collectFlow and viewBinding for the same job.

I can rename every call site, or I can import the real functions under the old names with Kotlin's import aliases. Aliasing leaves the fragment body untouched and keeps the change small. The sibling fragments get the same treatment, so the whole module resolves the same way.

Some points still need a look. I have to check that each real function's signature and receiver match how the fragment calls it. The main risks are collectFlow versus the old collectInState lifecycle semantics, and argument standing in for createItemFileDelegate. A compile, plus a quick check of the detail screen's clicks, visibility and state collection, should catch any mismatch.